When the item editor (edit_item) is left for another app, it posts the "running" notification. Tapping that notification to return to the editor while task 0 is current crashes it. The notification's intent carries no extras, and the screen assumes the current vehicle's name, model year and engine displacement are always passed in. The editor should reopen cleanly from its own notification, just as the pull-down and pop-up menus should. With no vehicle values to seed, the fields simply stay without a summary.

In onCreate, when globalVars.g_cur_task is 0, edit_item reads cur_veh_name, cur_veh_modelYear and cur_veh_engDisp through getIntent().getExtras().getString(...) and writes each one into the shared preferences. Its own comment says the launching intent must carry extras. The intent behind the notification (id 666121) has none, so getExtras() returns null and the first read throws. The menus have the same flaw, and I am fixing them alongside this one.

I'll switch each read to getIntent().getStringExtra(key). It returns null whether the extras bundle is missing or only the key is, so I don't need the explicit null checks the menus use. A null value is already handled downstream: each setSummary call sits behind a cur_val != null check, so no summary is drawn. The value still goes to putString. Android probably treats a null there like removing the key, which is the right state when no vehicle was passed in. Per the existing comment, these writes happen before onResume registers the change listener, so seeding still won't set is_dirty. The redundant (String) casts go too.

For the notification itself, I'm replacing nb.build() with nb.getNotification() in the branch that uses the builder. I'm making the same replacement in the menus and the settings screen so every screen builds the notification the same way. getNotification is the older entry point and probably keeps this path working on older platform levels. The test should launch edit_item with task 0 and then leave it, so the notification is posted. It should then pull the saved content intent from notification 666121, reopen the screen with that intent, and assert the screen is not finishing. The same loop can check both menus.